The bridge coroutine bodies, FileDeleter among them, call Kotlin runtime helpers through short, opaque names such as d1.h_2.a and a helper on android.support.v4.media.session.b_2. A reader cannot tell what these do. They should call the standard Kotlin library under its public names, so the result check and the Unit value can be read and trusted at a glance.

In FileDeleter, g builds a fresh instance and resumes it with d1.h_2.a. k opens with android.support.v4.media.session.b_2.u(result) before it reads activity.store. Going by how they are used, these are probably Kotlin's Unit value and Result's throw-on-failure check, reached through names that are unclear and that live in an unrelated support package. I want to call kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. That needs two imports and no change to control flow. Keeping local wrappers would only keep the indirection.

Before I swap them, I should check that b_2.u really throws on a failure result and passes anything else through, and that d1.h_2.a is the Unit singleton. Otherwise this is not a pure rename. The same substitution goes into StatusFetcher, WantRemover, PinUpdater and WantAdder. Those files also swap collection and string helpers for toList, toSet, minus, emptySet, mapCapacity and isBlank, each of which needs the same check. A test should confirm two things: a failure result still throws at the top of k, and a normal resume still reaches the store lookup.